When a work-task entry covers several patients, the doctor has no way in the app to see who they all are. Screens show one patient's name, or a "more" marker, but nothing lists every patient involved. I want a reusable full-screen overlay, callable from any activity, that shows the names of all patients for an item as a grid. A tap anywhere outside the grid should close it. Without this, doctors have to guess or go looking elsewhere to find out which patients a task concerns.

DialogUtil already holds static helpers that build and show PopupWindows and hand the window back to the caller, and the one just above returns its popupWindow the same way. So a new static method that takes an Activity and a list of WorkPatientList fits the existing pattern. Each caller can then open the overlay with one call and keep the window so it can close it later. I inflate R.layout.view_dialog_zhouqi and fill its GridView, mgv_dialog_patient. The layout's name is unclear, so I need to confirm it has that grid and that the grid sits inside a parent that fills the screen.

For the cells I reuse the project's CommonAdapter with R.layout.work_list_item instead of writing a new BaseAdapter, which is what the rest of DialogUtil still uses. DirPopupWindow and PatientListFragment already use CommonAdapter, so this keeps the new code consistent with them. I only need the name in text_paint_name, taken from getPatientName. I hide tv_paint_more, because a "more" affordance inside the full list makes no sense.

To dismiss, I put a DismissOnClickListener on the grid's parent view, which is presumably the helper the existing dialogs use. I also make the popup focusable and outside-touchable, and give it a translucent ColorDrawable background. The background matters: the outside-touch and back-key handling of a PopupWindow probably only work when a background is set. The popup fills the screen and is shown centred on the decor view. An empty list simply shows an empty grid. A test should check that every patient's name appears once, that the more marker is gone, and that a tap on the surrounding area closes the window.